The schedule-creation request in DateNewRequest, and the other request classes, call the xUtils API through short, unclear names like d, a and b. That makes it hard to tell which parameters are sent or which HTTP verb is used. Rewrite these calls with the library's readable public methods, keeping each request's behaviour the same.

Right now submitDateNew builds RequestParams for the save-schedule URL. It puts opuser, title, content, startTime, endTime and isurgent on it through params.d. It then fires the request with x.http().b. Nobody reading it can tell that d adds a body parameter or that b means POST, and the sibling classes repeat the same pattern. In those classes, x.d() sometimes stands where x.http() should be, and a means GET. I plan to change every call to addBodyParameter and to post or get, matching the verb each call uses today. So b becomes post and a becomes get, which keeps RoomNoticePresenter and MucFileRequest on GET.

I'm not touching values or parameter names. isurgent still goes as String.valueOf(isurgent), and CourseRequest still sends jobCode as courseId and courseId as workId. That swap looks odd and still needs a look, but it isn't this task. Other request classes may still use these names, so I'll search the project for them. A test should check that the schedule save still POSTs the six fields to saveScheduleUrl, with isurgent as "1" or "0".